The defect-report list use case still depends on the old defect-report data source and the old result-state type. Meanwhile the repository, including its demo version, has moved to a new set of overridable internal methods. The use case should get its data source from whatever Koin now provides in network and demo mode, and emit the app's current UI state type. The list screen must keep loading in both modes.

Today `GetDefectReportsUseCase` injects a `DefectReportDataSource`, casts it to `BrideVexRepository` and calls `getDefectReportsGrouped(truckRef, null)`. Its flow is typed as `AppState`. The repository and the demo repository now override renamed internal hooks such as `getDefectReportsInternal` and `getDefectReportsDetailsInternal`. Koin hands out a new provider interface for the data source, and the results are meant to be `UiState`, the type that already sits in `app.result` with `LoadingState`, `EmptyState` and `SuccessState`. So I inject the provider and retype the flow as `UiState<BrideVexListsModel>`. I route the fetch through `BrideVexRepository.getDefectReports(repository as BrideVexRepository, truckRef, null)`. That is probably a companion-level entry point that wraps the internal hook and does the grouping. I still need to check its signature and that it returns the same grouped result with `allDefects`.

The provider interface only declares `getDefectDetails` and `getOdometer`, so the cast to `BrideVexRepository` stays. If Koin ever binds a provider that is not a repository subclass, this fails at runtime. I should confirm that both the network and demo bindings extend `BrideVexRepository`. The rest of the flow stays the same. The selected-truck checks run when the flow is collected and throw `NoTruckSelected` before `LoadingState` is emitted, and no defects gives `EmptyState`. Tests should pin down three things: nothing is emitted when no truck is selected, `LoadingState` is followed by `EmptyState` for an empty list, and the demo data yields a `SuccessState`.